The reading options dialog uses "two-page" names for a control that has nothing to do with two-page layout. The toggle loads, flips and applies the night mode setting, and the cancel paths undo night mode, yet the field, setup method and revert method, plus several comments, all say two-page mode. Anyone changing the dialog can be misled into thinking a two-page feature exists or is being reverted. The wanted outcome is that the names and comments in the dialog and its cancel handlers describe night mode accurately, with no change to how the dialog behaves.

Today the dialog keeps a ToggleButton field called twoPageToggle, found by R.id.ee in setupTwoPageControls. loadSettings sets it checked from settingsBefore.nightMode. Its click listener, TwoPageToggleListener, flips settingsAfter.nightMode and calls viewer.setNightMode right away, before any save. When the dialog closes without saving, revertTwoPageMode compares settingsAfter.nightMode with settingsBefore.nightMode and, if they differ, restores the viewer's night mode. Every step is about night mode. Only the identifiers and comments say two-page.

The problem is naming, not logic. So I want a pure rename that leaves behaviour the same. In the dialog, twoPageToggle becomes nightModeToggle, twoPageToggleListener becomes nightModeToggleListener, setupTwoPageControls becomes setupNightModeControls, and revertTwoPageMode becomes revertNightMode. The comment in loadSettings that names the revert method gets updated to match. The setup method keeps its current body. That covers the same view id, the same listener wiring, and the partner-affiliate check that hides the second tab button and R.id.fq. The call in the setup sequence after setContentView just uses the new name.

revertTwoPageMode is called from outside the dialog, so the rename has to reach those callers too. DialogCancelListener calls it on back-key cancel. CancelClickListener calls it before dismiss(), because dismiss() does not fire the cancel listener. Both move to revertNightMode. The comment in TwoPageToggleListener that mentions the revert method and the class doc on CancelClickListener, which still talks about updating two-page mode, should now say night mode. I'm keeping the TwoPageToggleListener class name in this step so the change stays limited to the dialog and its direct callers. It probably deserves its own rename later. Before finishing I'll search the project for any other references to the old method name, since a missed caller would fail to compile.

The edge cases are the ones that already exist, and the rename must not disturb them. Revert should only call the viewer when the value actually changed. Cancel via the button and cancel via the back key should both undo the live change. Saving should not trigger a revert. Since no condition or call order changes, these should hold as before.

A test should pin down three behaviours. First, the toggle's checked state reflects the loaded nightMode. Second, clicking it applies the flipped value to the viewer immediately. Third, both cancel paths restore the original night mode when it was toggled and leave the viewer alone when it was not. That confirms the renamed wiring still reaches the same behaviour.